The community listing screen no longer fits the chat client API it depends on. Channel membership is now read through a function rather than a property. The query object for group channels has renamed and dropped fields. The replace-or-insert helper is now an extension scoped inside ChatHelper. The view model needs to compile and behave as before: list joined communities first, and keep live updates merged into the list.

At present `partitionAndSort` splits channels on `it.isJoined` as a property. `getGroupChannelsV3` is called with a `GetGroupChannelDto` that sets `channelType = "community"`, `includeEmpty = true`, `includeMembers = true` and `limit = 99`. The update handler calls `ChatHelper.replaceOrInsertItem(list, item) { predicate }` as a plain three-argument function. All three no longer line up with the updated chat layer, which probably exposes `isJoined()` as a function. The DTO now takes `customTypes` and `showEmpty`, with no members flag. The helper is now an extension on MutableList declared inside the ChatHelper object.

To reach a member extension I wrap the call in `ChatHelper.run { ... }` so the object is in scope. Another view model imports `com.lannotix.chat.ChatHelper.replaceOrInsertItem` instead, and that would work here too. Dropping `includeMembers` means I should check whether anything on this screen reads member lists, since the response may now lack them. The filtering should stay the same, with `"community"` mapped to `customTypes` and `showEmpty` keeping empty channels visible. A test should pin down four things: joined channels sort before non-joined ones, joined channels are ordered by last message time or else creation time, an update with an existing channelUrl replaces the entry rather than duplicating it, and a new channel is inserted.